On the car insurance quote screen, the seat-count options (2, 4, 5 and 7 persons) and the coverage-amount options (10w, 20w, 50w, 100w) do not behave correctly. Picking one does not reliably feed the right value into the premium breakdown and total, and a choice in one row can disturb the other row. Each row should work on its own, keep its selection, and update the quoted figures correctly. For example, a 5-person seat choice with 20w coverage and every box ticked should produce the expected price, tax and total.

Right now CarInsuranceQuotationActivity looks up its eight radio buttons by generic ids, radioOption1 through radioOption8. The screen's options are identified by what they mean: radio_2person, radio_4person, radio_5person and radio_7person for seats, and radio_10w, radio_20w, radio_50w and radio_100w for coverage. I point the four seat fields and the four coverage fields at those ids so that each field holds the button its name says. I want to check that the layout still carries these ids and that nothing else looks up the old ones.

The listener wiring is the second problem. Each group of four shares one InsuranceRadioClickListener, and the groups differ only in the second constructor argument. The first group gets 1 and the second gets 0. The listener probably uses that number to decide which row a click belongs to, so with the values reversed, a seat click is treated as a coverage click and the other way round. That would explain why one row disturbs the other. I swap them so the first group passes 0 and the second passes 1, and I update the comment above them to match. Renumbering the groups inside the listener would also fix it, but it would touch code other callers might rely on. Changing the two call sites is smaller. I still need to read the listener to confirm that 0 and 1 really select the group the way I expect.

I am also adding a DEFAULT_ID constant set to 0, matching the one other activities are getting. A Robolectric test should pick above-six seats, enter 10, tap radio_20w and radio_5person, and tick every box. It should then check the display, deductible, other, tax and total strings, and confirm that both radio buttons stay checked, so each row is shown to hold its own choice.